Friends' dynamics pages (phone, Sina, Tencent and liked-user feeds) are written to disk per type and account, but there is no way to read them back. Opening the friends' dynamics screen should show the last kept page right away, before the network reply arrives.

Today the cache helper has saveFriendDynamic, which stores a QueryFriendDynamicResult under "key_friend_dym_" plus the type and account through putToDisk with -1. There is nothing that reads that key back, so the kept page cannot be used. The result class now extends BasePageResult and holds mDymList, so a kept page is worth showing again. I want a load call that builds the same key and reads it with getObject. It should return the object only if it really is a QueryFriendDynamicResult, and null otherwise. That covers a missing entry, and it also covers anything else that may have been stored under the key.

I also add a saveDymResult alongside it that just forwards to saveFriendDynamic. It sits next to loadDymResult, and the existing method and key format stay the same, so old callers and old cached entries keep working. Building the key the same way in both places matters. A test should save a result with a type such as "dymtype_enjoy" and an account, load it back and get the same list. It should also check that an unknown type/account pair returns null. The callers in FriendsDynamicEntity still need a look to see that they load before they request.